When a notification entry in the local config leaves out "enabled" or "variant", the reader still fills them in: enabled becomes true and the variant comes from an empty string. These made-up values look like explicit decisions. Only fields actually written in the entry should count, and anything left out should stay unset. The reader must also match the renamed config model fields.

Right now the reader builds each NotificationDecisions.Entry with item.optBoolean("enabled", true) and priceDisplayVariantOf(item.optString("variant")). A missing "enabled" turns into true, and a missing "variant" turns into whatever priceDisplayVariantOf makes of "". Entry already allows null for both fields, as PrefsDecisionsStore shows, so null is the honest value for "not specified". That lets whatever merges these defaults with stored or fetched decisions fall through to the next source. I still need to check that merge logic to confirm it treats null that way. So I read "enabled" only when item.has("enabled"), and "variant" only through stringOrNull, mapping it with priceDisplayVariantOf. I don't special-case empty strings beyond what stringOrNull already does.

Other things have to change alongside this. The config constructor now takes defaults instead of decisions, and AllowedRegions takes allowed and allowedByDefault, so those call sites change too. Tests should pin down three cases. An entry with neither field gives an Entry with both fields null. An explicit "enabled": false is kept. A given variant string maps to the right PriceDisplayVariant.